The thumbnail adapter no longer matches the login view model it depends on. It still calls one coin accessor both for the current local balance and for writing a coin deduction, and that no longer fits the view model's API. The adapter should read the local balance and record the deduction for the 5200-coin and 4100-coin unlocks through the view model's current interface, so these unlock purchases keep working.

In both coin-unlock branches of AdapterThumb, the code checks the Firestore balance against the price, 5200 for the "paidenable" item and 4100 for the "flinging" item. It then reads a second, local amount through loginViewModel.getCoin().value and requires it to be non-null and at least the price. After the Firestore update succeeds, it writes a RoomCoin deduction through loginViewModel.getCoin().insertDecrease(p). One accessor is used both as LiveData and as a repository, and that no longer lines up with how the view model is reached elsewhere. The fragments now go through getRepository() and named LiveData getters such as getSlotT1LiveData() and getSlotT2LiveData(), so this adapter has probably drifted out of step.

I'll split the two uses. The balance read goes through getCoinLiveData().value, and the deduction goes through getRepository().insertDecrease(p). This matches how Akimejit2Fragment now reaches the repository, and it avoids adding a pass-through method to the view model just for this adapter. The guard logic stays as it is: the same prices, the same null check, the same RoomCoin(1, price) record, and the same merge of the item flag. It's worth confirming that the LiveData has a value by the time a user taps an unlock, because a null still blocks the purchase. A test should check that a balance at or above the price leads to exactly one insertDecrease with the right amount, and that a null or low local balance leads to no Firestore update.